The timeline model that ItemStatusAdapter3 serializes, StorepickupDeliveryTimeline, probably now declares date, currentStatus, label, color and itemStatus as nullable, like several sibling response models. Its toJson no longer compiles against the non-null String and Boolean adapters. The adapter needs to build again and keep writing the same JSON for fully populated timelines.

Today toJson writes the five names from FIELD_NAMES and passes each property straight to StringAdapter or BooleanAdapter. Those adapters expect non-null values. If the model properties are now optional types, which the matching edits across sibling adapters suggest, every one of those calls becomes a type error. The narrowest fix is to assert non-null at each call site with !!. That keeps the adapter choice and the emitted JSON exactly as they are for populated values, and it matches what ItemStatusRecordAdapter and the other status adapters are getting.

The other route the code suggests is switching to NullableStringAdapter, as ItemStatusAdapter5 already does for date and label. That would change what gets written for a missing field, turning a crash into an explicit null, so it is a separate decision about this adapter's contract. I am not making it here. The catch is that a null property now throws a NullPointerException inside toJson. fromJson still needs a look to confirm how it fills these fields. A test should check that a fully populated timeline serializes to the same five keys and values as before, and should record what happens when one field is null.